The key-press and key-release handlers in Tables each carry their own copy of the same switch, which maps a key's action to a rider input (stunt, handsClear, handBack, braking, wantsToRelease). The two copies can drift apart whenever an action is added or changed. Keep one mapping that both handlers share, with no change in behaviour.

Today the press handler first checks whether the key picks a pose, and if so sets rider.ridePose and returns. Otherwise it switches on action(keyCode) and sets one of five rider flags to true for actions 0, 1, 2, 3 and 8. The release handler returns early when there is no player() or when pose(keyCode) is not -1. If it gets past that, it runs an identical switch that sets the same flags to false. The only difference between the copies is the literal value, so a new action or a changed case number has to be edited in both places. Missing one would leave an input stuck on or never set.

I'll move the switch into a single private helper that takes the rider, the key code and a boolean for down or up, and have both handlers call it with true and false. That seems simpler than building a lookup table of setters, because the fields are plain booleans on Rider and the switch stays easy to read. The early returns and the pose handling stay exactly where they are, so keys that pick a pose still never touch the flags. Keys whose action falls outside the five cases still do nothing. A test should press and release a key for each of actions 0, 1, 2, 3 and 8 and check that the matching flag goes true and then false. It should also check that a pose key leaves every flag unchanged.